Syncing contacts into the phone-number-to-name map leaks database cursors. A contact with no phone numbers leaves its phone cursor open. So does a phone row that makes reading fail, for example a null number. The main contacts cursor also seems to stay open when there are no contacts. On devices with many contacts this wastes resources and causes leaked-cursor warnings. Every cursor opened should be closed.

Right now, for each contact, the code runs a phone query filtered by `CONTACT_ID` and closes `phonesCursor` only inside the branch where it is non-null and `moveToFirst()` succeeds. An empty result skips the close. Inside the loop, `getString(0).replaceAll(...)` can throw if the number is null. The surrounding `catch (Exception e)` swallows the error, but it never closes the cursor. The outer `cursor.close()` sits inside the block guarded by what is probably a `moveToFirst()` check, so an empty contacts result leaks that cursor too.

I'll wrap the phone-cursor loop in try/finally and close it whenever it is non-null. That covers the empty case and the exception case in one place. Adding a close to each branch would duplicate code and still miss the exception path. For the outer cursor, I'll move the close after the if block behind a null check, so it closes whether or not any rows were read. That leaves the outer cursor unprotected if something escapes the inner catch mid-iteration, which may be worth revisiting. Mapping behaviour stays the same: digits only, and later duplicates overwrite earlier ones. Tests with mocked cursors should check that `close()` is called for a contact with no phones, for a phone row whose number is null, and for an empty contacts query.